Every enemy info class writes its database row using hand-typed column names and the table name "enemy_info_table". These repeated literals can drift from the table definition through a single typo. Enemy rows should use one shared source for table and column names.

Right now GremlinInfo builds a ContentValues with the literal keys "name", "scale", "animation_frame_second", "animation_frame_count" and "animation_direction_count". It merges status.getContentValues() last and inserts into "enemy_info_table" through DatabaseUtil.insert. Sibling classes such as LeaderOrcInfo, RareOrcInfo and the Heterogeneous* and Wryneck* infos repeat the same strings. A misspelled key would probably only show up at runtime as a missing column.

I plan to refer to NAME, SCALE, ANIMATION_FRAME_SECOND, ANIMATION_FRAME_COUNT, ANIMATION_DIRECTION_COUNT and TABLE_NAME as inherited through DBBaseEnemyInfoAbstract. Each subclass can then use them without qualification. A helper that builds the whole row is also possible, but I'm keeping this step to a rename so the behaviour stays the same. The putAll ordering, where status keys win on any clash, is unchanged. The constants must hold exactly the old strings, and that still needs a look where they are declared. A test should insert each enemy and read back the same columns and values as before.